Turning on data labels for a chart can fail while the labels are being built. The label's legend key mode is computed from the series' chart-type group, but the helper only accepts an axis. Labels should build and report series or categories as the legend does.

Right now `getAxisKind` takes an `AxisModel`. `DataLabel` feeds it `series.getModel()`, cast to `AxisModel`. That model is probably the series' chart-type group rather than an axis, so the cast likely fails at run time. The answer comes from the host controller's axis groups, the series count and `hasCategories`. Whether the first group draws a colour per point (pie, vary colours) decides between categories and series. As far as I can tell, the axis argument plays no part in that.

I could add an overload or an instanceof branch for the group case. It is simpler to widen the parameter to `ChartModel`, so both the value axis and a data label's group fit. I will say in the doc comment that the argument does not affect the result. Callers that pass an `AxisModel` should still compile, since it is probably a `ChartModel`, but I still need to check each caller. `DataLabel` then casts to `ChartGroup`.

Tests should cover three things. A bar or line chart with data labels builds without error and gives the series mode. A pie or vary-colours chart gives the category mode. A split series past its split index keeps mode 4.